The Kotlin-compiled Java sources call null checks and helpers through unclear short names such as wu.b_2.i, which hides what they do and makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In SelectorButtonContent both branches of the variant switch start with wu.b_2.i("$this$TextButton", scope). From the other call sites, with their parameter names and "$this$" and "$dstr$" labels, this is probably the Kotlin parameter null check, with the name string first and the value second. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$TextButton"). The standard method puts the value first and the label second, so the two arguments swap places. That swap is the one detail I must get right at every call site. Nothing else in the method changes, including the (changed & 0x51) == 16 skip check and the e1.b0_2 composer cast.

I am keeping the class's ov.k_2 and nv.f_2 supertypes here, even though other classes are moving to Lambda and Function1 at the same time. I have not checked that f_2 maps to a known Function type, and I do not want to guess its arity in this file. The same rewrite runs across the related classes: wu.b_2.b becomes Intrinsics.areEqual, bv.h_2 becomes Pair, and p_2.a becomes Unit.INSTANCE. A test should check that a null scope still throws with the "$this$TextButton" label.